The image-loading code in CamaraPresenter is hard to read. The Picasso request is stored as `imagePresenter`, which is confusing inside a Presenter class. The target size is held in `width2` and `height2`, which say nothing about what they hold. The names should describe what the values are, and this should match FastLanePresenter. Behaviour must not change.

When an image URI is present, CamaraPresenter builds a Picasso `RequestCreator` from it. It sets `cardViewHolder.defaultImage` as the error image, resizes to 300 by 169 dp converted through `DisplayUtils.dpToPx`, and loads into `cardViewHolder.imageTarget`. The local is called `imagePresenter`, but it is a request, not a presenter. In a class that extends Presenter, that misleads anyone reading it. The `2` suffix on the width and height hints that some earlier pair existed, yet I can't see why.

The fix is a plain rename to `request`, `imageWidth` and `imageHeight`, applied the same way in FastLanePresenter. I am keeping the builder calls as separate statements rather than chaining them. That keeps the change to names only, with no risk of reordering. The call order stays as it is, with `error` before `resize` here and after it in FastLanePresenter. The dp values and the null-URI early return also stay the same. No test is needed beyond checking that it compiles and that cards still load at the same size.